In PluginListener, which is a ServletContextListener, the private helpers organizeParam and getRootPath name their ServletContextEvent parameter "filterConfig". The name suggests a filter's FilterConfig, which misleads anyone reading or maintaining the listener. The parameter should be named for what it actually is. Nothing about how the web root, domain path and context path are collected should change.

PluginListener receives a ServletContextEvent. organizeParam passes it to getRootPath and also uses it to get the servlet context's context path. getRootPath first tries getServletContext().getRealPath("/"). If that is null or empty, it falls back to getResource("/").getPath() and logs which deployment style it found. Both helpers call the parameter filterConfig, probably left over from when this logic lived in a servlet filter. In a listener that name is wrong, because the object is an event and not a FilterConfig. A reader could easily think a filter's init parameters are involved.

I'm renaming the parameter to event in both methods and updating every place it is used: the call to getRootPath, the getContextPath lookup, and the two servlet-context calls inside getRootPath. Nothing else needs to change. The parameters are local to private static methods, so no caller outside this class can see the name. The same map keys, slash stripping, null/empty check and log messages stay exactly as they are. I'm not touching the types or the logic, so behaviour is identical. A test, if added, only needs to confirm that the map still gets Bonde.WEB-ROOT, Bonde.DOMAIN-PATH and Bonde.CONTEXT_PATH for both the real-path and the resource-path cases.